After the intro pages, tapping the last page opens the old web-based home screen (MyWebIndex). The app now has a native main screen with a bottom menu, and every entry point, this guide included, should land users there instead.

Right now OnItemClick in GuangGaoGuoDuActivity does nothing unless the pager is on index 2. On that page it checks the app's ActivityBinderColl for a key "MyWebIndex" and starts MyWebIndex only if no such entry exists. It finishes this screen either way. The splash (AdActivity) and the video intro (CustomVideoActivity) are being pointed at MainActivity too, so this screen has to follow or first-run users get a different home.

The target class is easy to swap. The lookup key is the subtle part. A hard-coded "MainActivity" string could quietly drift from whatever name the binder collection uses. I'll use MainActivity.class.getName() instead, which probably matches how activities register themselves, but the registration code in ManagerCommonActivity still needs a look. If the key and the registered name differ, the guard never matches and we stack duplicate home screens. Taps on earlier pages stay no-ops. A test should cover two things: a tap on page 2 starts MainActivity and finishes this screen, and a tap on an earlier page does nothing.